After answering specification conditions for one part selection and then picking a segment that has none, the part list request still carries the earlier answers, so the wrong parts can come back. Each selection should send only its own conditions. Separately, the segment item count computed after loading data never reaches the rest of the class.

In HardPartSegment, the path that starts HardPartPartList with isFromYMMENav and isShortHandNav never touches MPFPGlobals.selectedSpecConds or MPFPGlobals.selectedSpecs. Whatever an earlier selection left in those globals rides along into the next request. HardPartGroup has the same gap on its HARDPART_PARTLIST route and gets the same fix. I clear the existing collection, guarding against null, rather than allocating a new one, because other code probably holds the same instance. I set selectedSpecs to null, since this selection has no specs. A test should answer conditions for one part, then choose a segment without conditions, and check that the request carries none of the old answers.

In the data-loading block, `int size = 0;` declares a new local that hides an outer `size`, probably a field. The sum over aSegmentList's getSegmentList() sizes is therefore thrown away when the block ends. I assign to the existing variable instead. Whatever reads it later still needs a look to confirm it expects this total.